The class that imports an M3U playlist is called PlaylistLoadTask2. The name says nothing about what it does and carries a meaningless numeric suffix. Readers of the loading, cancellation and dialog code cannot tell what the type is for. It should get a descriptive name used the same way everywhere it is referenced.

Today this Kotlin runnable builds a PlaylistLoadTask2 from the activity, database, session, progress bar, message view and executor. Its mode-11 branch casts the target back to PlaylistLoadTask2 before filling channel details and persisting the list. The same type appears across many Java and Kotlin files. It is a field type in ListRefreshTask, ActivityUpdateTask and SaveNameClickListener, a cast in ForwardingCallback and DismissListener, and the loadingTask reference that M3uLoadClickListener, M3UDialogClickListener and QrCodeLoadTask read or assign. The class imports an M3U playlist, so M3uPlaylistImportTask states its role.

This is a pure rename. Behaviour, constructor arguments and the mode numbers stay the same. Every construction, cast and import of app.epg3 must move together or the build breaks, and the doc comments, including the "Task 11" label here, should move with them. Some local variables are still named playlistLoadTask2. Renaming them is optional and can wait. Probably the field type of loadingTask on the loading activity also needs a look. A compile of the whole project is the real check. A test needs only to confirm the import flow and cancellation still run as before.